The holder for the "choose a game to transfer" list extends a list base class whose names say nothing: the class is `d_2` in a package `a`, the view-setup hook is `b()`, the bind hook is `a(list, position)`, and the row view is a field called `a`. Anyone reading or changing this holder, or the sibling holders built on the same base, has to guess what each override does. The holder should extend a clearly named base whose hooks and row-view field say what they are. Its view lookup, fragment tag handling and binding should behave exactly as they do now.

Right now `ZhuanYouChooseGameHolder` extends `com.jcodecraeer.xrecyclerview.a.d_2<ZhuanYouApplyInfoBean.EnableRollinGameBean>`. Its `b()` override calls `super.b()`. It then reads the `BaseFragment` from the row view's `R.id.tag_first` tag and looks up the image, text views, the `ll_transfer` frame and the platform icons through the inherited field `a`. Its `a(list, position)` override calls super and stores `list.get(position)` as `game`. It then loads the icon through `GlideHelper`. The code works. The trouble is that `b`, `a` and the field `a` carry no meaning, and the same `a` is both a method and a field in one class, which makes the holder hard to follow.

The fix is to move this holder onto the readable base class in `com.jcodecraeer.xrecyclerview.adapter`. The setup hook becomes `initViews()`, the bind hook becomes `bindData(list, position)`, and the row view becomes `view`. I considered a thin named subclass over `d_2` that forwards to the old hooks. That would leave two vocabularies alive and make every holder's overrides harder to trust. So I rename directly.

This only works if it is done everywhere in one step. Each override carries `@Override`, so a holder whose method names no longer match its parent fails to compile. That is useful, because no holder can silently stop being called. The base class itself has to take the new names, including whatever calls the setup and bind hooks. The other holders on the same base need the same rename: `RebateGameListHolder`, `GameCpsListHolder` and `CpsServerHolder` at least. The adapters that create these holders still need a look to confirm they call the renamed methods. The `super` calls must keep their order, setup before view lookups and bind before `list.get(position)`, so anything the base class does in those hooks still runs first. The existing comment about the fragment possibly being missing stays true. Nothing about the tag lookup or the null checks in the click handler changes.

For tests, a holder built over a row inflated from this layout should find every view after `initViews()`. If the tag is absent, `fragment` should end up null. Then `bindData` with a small list should leave `game` equal to the element at that position. It should also fill the name and rate texts the same way as before the rename. A compile of all the holder classes is the real guard against a missed override.